Our observers and callbacks take and store the upstream handle as ProviderLink, not as RxJava's Disposable. The DisposableHelper utilities they call are written for Disposable. Observers and callbacks should use Disposable throughout, so they interoperate directly with RxJava's disposable machinery.

Right now ResultForwarder holds an AtomicReference<ProviderLink>, and its onSubscribe takes a ProviderLink, which it passes to DisposableHelper.replace. That helper works on AtomicReference<Disposable> and Disposable. Keeping the project's own ProviderLink type in these signatures probably means the helper only works if ProviderLink fits Disposable, or it doesn't line up at all. I'm switching the field, the constructor parameter and onSubscribe to io.reactivex.disposables.Disposable. Adding adapter wrappers around ProviderLink would add layers for no real gain.

This can't be done in one class alone. ResultObserver's onSubscribe has to take Disposable too, and so do the sibling types: ReplacingSingleObserver, DisposableForwardingObserver, SubscriberCallbacks, ObserverCallback, DerivedProvider, AutoDisposeSubscriber and RequestHandler. Callers that build these with an AtomicReference<ProviderLink> still need a look. The replace behaviour stays the same. It does not dispose the previous value, and if the reference is already disposed it disposes d instead. A test should check both cases: a disposed reference disposes the incoming d, and a live reference swaps in d without disposing the old one.